When a report logo data URL matches the expected shape but its payload is not valid base64, the service fails with an unhandled error instead of rejecting the request. Callers should instead get a clear bad-request response explaining that the logo must be a base64-encoded JPEG or PNG with its media type set.

In ReportFrontendService, the logo data URL is matched by a regex, and its "data" group is passed straight to Base64.getDecoder().decode. The regex probably checks only the overall shape, so a payload with characters or padding that the decoder rejects gets through. The decoder then throws IllegalArgumentException, which escapes as a server error. That is the user's mistake, not ours, so it should be a 4xx.

I'll wrap only the decode call, catch IllegalArgumentException, and throw BadRequestException with a message asking for a base64-encoded JPEG or PNG with the media type set. I'm not making the regex stricter, because the decoder is the real authority on what is valid base64. The decoded bytes go into a final local so the later size check, which limits the decoded bytes to 2 * 1024 * 1024, works as before. A test should send a well-formed data URL with a corrupt base64 body and expect BadRequestException, not an IllegalArgumentException.